The debug key checks in Scene's display and step code use bare integers, 98 to print frame timing and 100 to toggle fullscreen. Nobody can tell which keys these are without looking up key codes. The same keys should stay bound, but the code should say what they are.

Right now the frame-timing printout is gated on IOH.checkKey(98), and the fullscreen toggle in the step method uses IOH.checkKeyPressed(100). In AWT's key code table, 98 is numpad 2 and 100 is numpad 4. Nothing in the code says so, which makes the bindings hard to review or change. I'll swap the literals for KeyEvent.VK_NUMPAD2 and KeyEvent.VK_NUMPAD4 and import java.awt.event.KeyEvent. This keeps the exact same integer values, so behaviour doesn't change.

A local named constant in Scene would also work, but the standard AWT constants already document themselves. That assumes IOH stores AWT key codes and not JOGL/NEWT codes or something else, so I still need to check what IOH records on key events. If it uses another code space, the right constants would come from there instead. A quick test should confirm that numpad 2 still prints the timing line and numpad 4 still toggles fullscreen.